The survey event classes, and many similar model classes, do their null-parameter checks and field equality through an opaque helper, `l7.u1_2`, with one-letter methods `m` and `c`. These calls are hard to read and audit. They should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly the same.

Today `StartSurvey` calls `u1_2.m(surveyModel, "surveyModel")` in its constructor to reject a null argument. Its `equals` compares the wrapped model with `u1_2.c`. From the way they are used, `m` is probably a not-null parameter check and `c` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Switching to them makes the intent clear. It also drops a dependency on a helper whose contract is unclear, without changing what the code does. I will keep the parameter name strings as they are, because they end up in the exception message.

The same pattern runs through the sibling event and state classes, the course actions, `InappErrorState`, `TrackModel` and other files. Each of them should swap the import and its call sites in the same way. Before removing anything, I still need to check whether `l7.u1_2` has other users. A test should confirm that constructing with null still throws. It should also confirm that `equals` holds for two instances wrapping equal models and fails when the models differ.